On the other-user picture gallery screen, further pages load as the user scrolls near the end of the list. If one page request fails with an IO or severe error, loading stops for good. No later scrolling fetches anything, and the loading indicator may stay up. The only way out is to leave the screen. After a failed page, the next scroll by the user should try that same page again. It should not skip it and it should not retry in a tight loop. The loading indicator should go away when the request fails.

Today `InitData` sets `m_bIsLoading` to true, posts `ShowLoadIngR` after `LOADINGDELYTIME`, and sends the request for offset `request_num` times 20. `KSetGetData` clears `m_bIsLoading` only in the success branch, after `AnalyticalHomeCollecTionCallBack`. On an IOERR or SEVERERR response there is no else branch, so the lock stays true. `onScroll` checks `!m_bIsLoading` first, so it never asks for another page. `request_num` has already been incremented in `onScroll` before the call, so even an unlocked retry would skip the failed page.

The obvious fix is to clear `m_bIsLoading` on error, but that alone is not enough. `onScroll` fires on every layout and scroll callback. While the user sits near the bottom, within 5 items of `getCount()`, it would fire a new request straight away and keep doing so as long as the network stays down. I want the retry tied to the user's next scroll gesture. So I add an error flag, `m_bIsLoadErr`. The error branch sets it, `onScroll` refuses to load while it is set, and `onScrollStateChanged` clears it. That gives one retry per scroll gesture without a timer.

In the error branch I also step `request_num` back by one, guarded so it never goes below zero. The next increment in `onScroll` then asks for the same offset again. I post `HideLoadIngR` to take down the indicator. `ShowLoadIngR` is posted with a delay, so if the error arrives before the delay ends, the show could run after the hide. I still need to check whether `HideLoadIngR` cancels the pending show, or whether that ordering leaves the spinner up. If the very first request fails, `m_nAllPageNum` is probably still 0, and the `m_nAllPageNum != 0` check in `onScroll` would then block the retry. That case probably needs its own handling and should be checked.

A test should send an IOERR response after a page request and then check five things. `m_bIsLoading` is false, the indicator is hidden, and `request_num` is back to its prior value. Further `onScroll` calls near the end send nothing until `onScrollStateChanged` runs. After that, one `onScroll` asks for the same offset as the failed request. A success response after that should load normally.